The Bluetooth RSSI scanning helper registers a receiver for Bluetooth on/off state changes on every scan and never unregisters it. Each new scan leaves another receiver registered against the calling activity. That leaks receivers, can trip Android's leaked-receiver warnings when the activity is destroyed, and can deliver stale state callbacks. The Bluetooth state listener should live only as long as a scan session. It should go away once the result is reported or a new scan starts, and it should not be tied to the activity's lifetime.

Right now `rigisterBluethoothBoard` creates a local `BlueToothValueReceiver` and registers it through `activity.registerReceiver`. Nothing holds a reference to it, so it can never be unregistered. Each scan call adds one more receiver, and they stay attached to whichever activity started the scan. The service-connection callback in `getRssi` already cleans up the binding through the `isBound` guard before forwarding the result to `anInterface`, but it does nothing about the receiver.

I'll keep the receiver in a field and add an unregister helper that checks the field and `activity` for null, unregisters, and clears the field. Clearing the field makes it idempotent. That matters because the service can call `getRssi` more than once per session, and unregistering the same receiver twice would throw. I'll call the helper in `getRssi` next to the unbind, and also at the start of the scan entry point so a scan started while one is running doesn't pile up receivers. In the entry point the call has to come before `this.activity` is reassigned, so the old receiver is unregistered through the context it was registered on.

I'll register and unregister through `activity.getApplicationContext()` rather than the activity itself. That way the registration doesn't leak the activity if the result never arrives before the activity is destroyed, and both calls use the same context. The trade-off is that the receiver can outlive the activity until a result or the next scan. That is probably acceptable, but whether `BlueToothValueReceiver` touches activity state still needs a look. A test should check that repeated scans leave only one receiver registered, and that several `getRssi` callbacks in one session unregister exactly once without throwing.